The Now Playing theme 3 screen has two problems. When the hero background image fails to load, the station fallback artwork comes from the theme 2 resources, not theme 3. Also, the programme description flag is computed from the last state the observer delivered, not the state being refreshed. On first show, and whenever the two differ, the description can be wrongly shown or hidden. Both should follow the current theme and state.

In NowPlaying3VM, the error branch of the hero background sets heroBackgroundErrorRes by building a HeroThemeResource with Startup.HeroType.NOW_PLAYING_THEME_2. That is probably a leftover from copying the theme 2 view model, and this screen should ask for its own theme's artwork. Separately, refresh(state) ends by calling StationRepo.getHeroSlideDescription(heroState). During setup, though, refresh is called with HeroMetaDataRepo.getCurrentMetaDataState() and heroState is never updated. So the description check reads a stale or uninitialised field while the rest of refresh uses the fresh argument. The comments even describe this mismatch.

The fix is to pass the state parameter through instead of heroState. I could instead assign heroState before calling refresh, but that changes a field the observer owns. Using the parameter keeps refresh consistent and self-contained. The observer path should behave the same if it passes the state it stores, which is worth confirming. Then I'll update the two comments to match. The empty-string rule stays as it is: an empty description still means unavailable. Tests should check that descriptionAvailable follows the state given to refresh on first setup, and that the error resource comes from the theme 3 lookup.